In the login screen's OTP confirmation flow, the dialog built for entering the one-time code is held in a local variable and a `checkOtp` parameter both called `domain`. The name says nothing about what the object is and reads like a domain or server value, especially next to layout names that contain "domain". Anyone tracing when the OTP dialog closes has to stop and work out what `domain` refers to. The variable and parameter should have a name that plainly says they are the OTP dialog. Nothing about how the dialog looks or behaves should change.

Today `diaLogInputOtp` declares a `CustomerDiaLogDomain` local named `domain` with no initializer. It assigns it in three switch branches: inside the phone/email path, in the "Google" case and in the empty-string case. Each branch builds the dialog with `setContainerView`, `addLayoutButtonPanel`, `setCanCancelOutside(false)`, `setIsCancelable(false)` and `show()`, then wires `btnCloseDialog` to a lambda that calls `domain.dismiss()`. `checkOtp` also takes a parameter named `domain` and dismisses it when the verification response comes back with code 200, before hiding `Err_otp`, opening `MainActivity` and finishing.

The problem is only the name. The type is already called `CustomerDiaLogDomain`, and the button panel layout is `layout_button_confirm_or_skip_domain`, so a variable also called `domain` adds nothing. A reader could easily take it for a domain string or config object rather than the dialog on screen. I want a name that states its role, so I'll use `otpDialog` in both places.

I could go further, for example by pulling the three nearly identical builder chains into one helper, or by holding the dialog in a field. But that changes structure and control flow in a login path, and this task is only about clarity. A plain rename keeps the risk close to zero. The deduplication can be its own change later.

The main thing to watch is the lambdas. `v -> domain.dismiss()` captures the local, so it must stay effectively final. That holds today because each path through the switch assigns it once, and a rename keeps that exactly as it is. I also need to make sure `otpDialog` doesn't collide with or shadow any field or other local in the class; that still needs a quick check. The button-panel callbacks already take their own `(dialog, v)` parameters, so `otpDialog` stays distinct from that `dialog` and the two can't be confused inside those callbacks.

The `checkOtp` parameter gets the same name so it matches what callers pass in. Inside it, only the single `dismiss()` call on the success path uses it. The call sites inside the button-panel callbacks pass a value into `checkOtp`; I should look at what they pass and keep them consistent. Any remaining `domain` reference inside `diaLogInputOtp` or `checkOtp` has to be renamed too, or the build breaks. Since both are private, nothing outside the class depends on these names.

No behavior should change, so the bar is that it compiles and the OTP flow works as before. A check should confirm that the close button still dismisses the dialog in each of the three branches, that a code-200 verification still dismisses the dialog and moves on to `MainActivity`, and that a failed verification leaves the dialog open.